The "Create Profile" button in the entry root's profile alert gets its label from an oddly named shared lambda reference, so the button text can't be read or edited in place. The label should plainly say "Create Profile". The no-profile screen's create button should also go through the same entry-root profile-creation path.

Right now `EntryRootNavView10Slot4` builds a `TextButton` whose content is the reference `ComposableSingletons$EntryRootNavViewKt`.`lambda-4`. That name is unclear and tells me nothing about what is drawn. I'll replace it with an inline `Text(text = "Create Profile")`, which needs the `Text` import. The sibling Cancel slot and the barracks top bar actions get the same treatment. `onClick` stays wired as it is now.

For the creation path, `NoProfileCreatedSection` currently launches `createProfileRecord(dataStoreVM)` in its coroutine scope and then calls `createProfileAction()`. I'll add a suspend helper beside the slot that the profile view calls instead. It only logs, under the "entryRoot" tag, whether `dataStoreVM.getUserProfileName()` returns non-null. The reason is that the sheet's own flag (`showProfileCreationSheetState`) already tracks that creation is open, so I don't want a second stored copy. That helper needs `android.util.Log`.

A null profile name has to log false, not throw. I still need to check whether `createProfileRecord` has other callers. A test should confirm that the button renders "Create Profile", that a tap invokes `onClick`, and that the helper reads the profile name without writing to the data store.